The download library's utility class, AppUtils, is hard to read. The install helper builds its intent from raw action and category strings where the platform constants exist. The SHA-256 hex helper and the size formatter use throwaway names like tmp and i for values that have a clear meaning. Other parts of the library are being cleaned up in the same way. The goal is for these helpers to read clearly with no change at all in what they do or return, so that later maintenance and review are easier.

The install helper builds an intent, sets the action from the literal "android.intent.action.VIEW" and adds the category "android.intent.category.DEFAULT". It then sets the file URI with the APK MIME type and FLAG_ACTIVITY_NEW_TASK. Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT hold exactly those strings, so using them changes nothing at runtime. It does remove the risk of a typo and makes the intent's purpose obvious. I'll leave the MIME type literal as it is. The flag already uses a constant, so the intent becomes consistent.

In the hash helper, the accumulator tmp builds the lowercase hex string one byte at a time. The trick of adding 256 and taking substring(1) keeps the leading zero on each byte. I'll rename the accumulator to hex and leave the string concatenation alone. A StringBuilder would be tidier, but this is a pure rename pass and I don't want to mix in a behaviour-adjacent rewrite. Exceptions still go through sneakyThrow.

In formatSize, the parsed float is called i, which reads like a loop index. It is a byte count, so bytes fits. The thresholds stay exactly as they are: 1048576 and above becomes MB, 1024 up to below 1048576 becomes KB, anything else is B. The DecimalFormat pattern "##0.00" and its locale dependence stay too. Null or unparseable input still falls through the empty catch. Nothing outside this file calls these locals, so no callers need to change. A test should pin down that hashing a known string gives its fixed 64-character lowercase hex digest, and that formatSize turns "1536" into "1.50KB" and "1048576" into "1.00MB" under a dot-decimal locale.